Relative and date labels sometimes come out garbled. Strings such as "less than a minute ago", "5 minutes ago", "2 hours ago", "Today", "Yesterday" and "Tomorrow" are passed to the date formatter as patterns. Any letters in them that are pattern fields get replaced with date or time values, so the text shown is wrong and differs by language. The localized labels should appear exactly as written, in every locale. The other cases, which show only a date or time, should keep their current output.

In formatRelative, formatDate and formatLocalDate, the result of the `when` is handed to `toString` as a format pattern. For most branches that is correct: "HH:mm", "dd.MM.yyyy, EEEE", "d MMMM, EEEE", and the yesterday/tomorrow branches in formatRelative already wrap the localized word in single quotes before ", HH:mm". Some branches don't do this. The `less_than_minute`, `minutes_relative` and `hours_relative` branches in formatRelative, and the today/yesterday/tomorrow branches in the other two functions, return the bare `context.getString(...)` result. The formatter then reads letters like d, M, y, H, m, s, a or E in that text as fields. The comment in formatRelative about letters as pattern fields already names this risk.

The fix follows the quoting the code already uses. I wrap each of these strings in single quotes so the formatter emits it as a literal. I could instead skip `toString` for these branches and return the string directly, but that would break the single `toString(when …)` shape. Quoting keeps every function's layout the same and matches the yesterday/tomorrow handling that works.

One edge case remains. If a translation itself contains an apostrophe, it ends the quoted section early, and a doubled apostrophe is read as a literal quote. The existing quoted branches already have this problem, and I'm not changing it here. The translations probably need a check for apostrophes, or a later change that escapes them. Tests should format a time less than a minute ago, a few minutes ago, a few hours ago, and today/yesterday/tomorrow. Each should return exactly the resource string, using a translation that contains pattern letters. The dated branches should keep their current output.